The static flag that holds the player's music on/off choice is named musicFailed, though it is the setting itself and only sometimes a failure marker. Other names in CMidlet are just as unclear: state for the canvas, and vibrate2 with a misspelled parameter. These names mislead anyone reading the sound-prompt, menu and test code. They should describe what each thing is, with behaviour unchanged.

Today CMidlet.musicFailed does two jobs. BellScreen sets or clears it from the sound prompt. MenuScreen flips it from the settings row and shows "off" while it is true. playSong also sets it when a song fails to play. resumeMusic and pauseMusic do nothing while it is true. A comment in MenuScreen has to explain that the flag "doubles as the music-off setting", which shows the name is wrong. Adding a second flag would mean keeping two states in step, so I'll rename it to musicOff. That covers both causes: the player turned music off, or music couldn't play. I'll update the comment on the field, the comment in playSong and BellScreen's doc comment, and drop the apology in MenuScreen. While I'm here I'll rename state to canvas and vibrate2(miliSecond) to vibrate(milliseconds), updating PuzzleScreen's call.

This is a pure rename, so the tests in StartTest and MenusTest only need to point at musicOff. They should still check that "no" on the sound prompt sets the flag and "yes" clears it, that the settings toggle inverts it, and that starting a new game does not clear it.